Every filter keeps a public list of uniform names alongside its uniform values, but nothing seems to read it. It duplicates data for each declared uniform and leaves an unused public field on the class. The aim is to drop this unused bookkeeping while uniform declaration keeps working exactly as it does now.

Right now `uniform(name, initial...)` appends the name to `uniformNames` and the initial values to `uniformValues`, then returns the last index of `uniformValues` as the location. The returned location is tied only to `uniformValues`. The names list grows in step with it, but as far as I can tell nothing ever looks up a uniform by name. So the list is dead state, and because it is public, it suggests a contract that doesn't really exist.

I'll remove the field and the add call. The `name` parameter stays so the existing subclass calls keep compiling and still read clearly. The doc comment then says the uniform is "named", which makes it clear the name is descriptive. Since the field is public, I still need to search the project to confirm nothing references `uniformNames` before deleting it. A test should check that successive `uniform` calls return 0, 1, 2 and that `uniformValues` holds the given arrays at those indices.